The step buttons in the ECO mode screen, and in the other mode screens, are image-only. Their icons alone do not make clear which one decreases and which one increases the step. Each should show its meaning ("-" or "+") visibly on the button. This keeps the controls readable and consistent with the labelling of other icon buttons.

In MODE_ECO, the two step controls are Images with a clickable modifier. One decrements `step`, the other increments it, and each calls `mainViewModel.update(eco(step))`. They carry no contentDescription and no visible text, so the only cue is the drawable. The same pattern repeats in sport, freeze, limitsmoke, the AI and ramble V2 screens, the menu button and the password delete key.

Wrapping each Image in a Box with a Text overlay would mean restructuring every call site. Instead I add a shared composable Modifier extension in the View package. It draws the content and then centres bold text on top. The font size scales with the image's smaller side and shrinks for longer strings, so "DEL" and "MENU" fit. The colour defaults to white but can be overridden, as DEL needs black. Here I only append `.word("-")` and `.word("+")` after the clickable and import it. A check should confirm the glyph is centred and that taps still change `step`.